The reminder dialog that appears on the workout result screen has two problems in 12-hour mode. The midnight row does not read as a normal clock time: hour 0 is not turned into 12, so it should read "12:00 AM" rather than showing a zero hour. The "off" row can also drift out of step with the time rows. When every time is unticked, "off" should be ticked, and this should still hold after ticking and unticking a time, including in a later dialog that reuses the same choices. Users should never see a dialog that claims reminders are both on and off.

The dialog lists one row per hour from 8:00 to 23:00, then 0:00, then an "off" row. That makes sixteen hourly rows at positions 0 to 15, midnight at 16 and "off" at 17. Labels come from the `ClockTime` formatter. Its `formatWithPeriod` only lowers hours above 12 and leaves every other hour unchanged, so hour 0 keeps its zero next to the AM label. The fix belongs in the formatter, not in the dialog: hour 0 should become 12 on the AM branch. That way every place that formats a time gets the same result, and 12:30 still reads as PM while 0:15 reads "12:15 AM".

The "off" row is the more delicate part. Its check state has to follow the time rows: ticked when no time is selected and unticked as soon as any time is. The selection also seems to outlive a single dialog, because a second dialog opened through `ReminderDialog.showReminderDialog` sees what the first one left behind. So the state that decides "off" has to be worked out again from the current selection every time a row changes. It should not be a flag that is flipped once. Otherwise a tick followed by an untick in a later dialog could leave "off" cleared even though nothing is selected. I still need to check exactly where that shared state lives and how the adapter reads it.

The edge case I want to pin down is toggling the same row twice. Row 1 is ticked and then unticked while 20:00 is already unticked, and "off" must come back ticked. Because the selection is shared, the test has to tick 20:00 again at the end, or it will leak state into other tests. It should therefore read the "off" checkbox into a local variable first and assert it only after that cleanup.

Alongside this, the repeat-days dialog in the reminder settings seems to have a related problem. Days unticked and then cancelled, or left with back, must not be saved when the row's switch is next used. A test there should pin down that day 0 stays set after both the cancel path and the back path.